In the store search screen, tapping the labelled buttons in the header and content prompts (such as "Settings", which should lead to the store locator's permission toggle) does nothing. Only the small icon beside each one reacts. Tapping the button itself should trigger its action.

In bindClickListeners, the primary and secondary actions are attached to headerBinding.icon and contentBinding.icon. Users tap the visible labelled button, which is secondaryButton in each of those included layouts, so the tap is never delivered to onPrimaryActionClickedInstrumented or onSecondaryActionClickedInstrumented. The fix is to bind both handlers to secondaryButton instead. I could keep the icon listeners as well, or put the listener on the whole included root. But the button is the intended target, and leaving the icon bound would keep two tap areas that may not match the design. The icon probably becomes non-interactive after this, and that layout still needs a look to confirm it is decorative.

A test should pin down the whole flow. It starts SearchActivity for ResultType.STORE and taps "Settings". It then expects SettingsActivity to start with StoreLocatorPermissionScreenFragment resumed. Next it waits until that fragment's toggle has its listener and clicks it. To reuse the existing "listener bound" check there, PermissionsScreenTest.listening needs to become public.